When the "My Games" page is open and showing its empty message, and a game downloaded through the app then finishes installing, the page stays as it was. The empty message remains and the new game does not appear until the user leaves and comes back. The page should update on its own: hide the empty message and list the newly installed game.

The "My Games" fragment, Fragment_My_Game, uses a frame, fv_frame, to show its empty state when it has no installed games. Its list rows show the game name in gamenew_item_name. The case that goes wrong is an install that finishes while that empty frame is on screen. The fragment probably either ignores install events when it started out empty, or refreshes only its adapter and never hides the empty frame again. I still need to look at how Fragment_My_Game reacts to package installs before I decide on the fix. Whatever the cause, the fix belongs in the fragment's refresh path. The simple way is to make the empty-versus-list choice again each time the data changes, not only when the fragment is first built. Forcing the user to leave and return is not a fix.

I want a test in FragmentTaskManagerTest that pins down this exact sequence. It sets up MainTabActivity and downloads 星辰传说 from the new-games page. It then opens Fragment_My_Game through UtilsFragment.getInstance().addFragment and idles the main looper. At that point it asserts that fv_frame is shown. Next it uses the existing systemInstalls helper to simulate the system installing "com.example.xingchen" at version "2.3.0". After that it asserts that the frame is no longer shown and that gamenew_item_name reads 星辰传说. This needs imports for UtilsFragment and assertFalse. The installed package must match the downloaded game, but with only one download the test does not show that the fragment links the install to the right download task.